Two click actions in the shared click dispatcher no longer line up with the screens they drive. The "create profile" banner on the Gmail records review screen and the locker unlock step both call members on their activity that don't match what those activities now offer. The banner should still open profile creation with the same extras, and the unlock should still run, tied to the screen's lifecycle.

In `DispatchAction`, kind 5 casts the target to `SeldaTroActionsActivity` and, when `createProfileBanner` is visible, launches `CreateProfileActivity` through `this.launcher`. The three extras are `gmail_records_profile_mapping`, `profile_info` and `link_profile`. Kind 8 builds a timestamp-named file in `cacheDir` and calls `unlockJalleTor(encryptedFile, decryptedFile, contextKey, binding)` inside `lifecycleScope.launch`. The activity's result launcher is probably now exposed as `activityResultLauncher`, and the unlock logic probably lives in the `JalleTorEncryptJob` class from `app.jalletor` rather than as a member function. I'll point kind 5 at the renamed launcher and leave the condition and extras alone.

For kind 8 I'll construct the job with `this@with` as the activity, then the two files, the key and the binding, and call `execute()`. The launch stays in `lifecycleScope` so the comment about cancellation on destroy still holds. The job takes the key as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is unusual. It probably means the job can replace the key while it runs, so I'll wrap `contextKey` in a fresh ref rather than share one. A test should check three things. A visible banner launches `CreateProfileActivity` with those extras, and a hidden one does not. Kind 8 starts the job with the given key.